When I sort a project's designs and type a search in the designs view, then log out and log back in, the project no longer opens with the sort and search I had left. It should reopen with the same design sort and the same search text as before the new login. Today the view comes back looking different, and the user has to set the sort and search again every session. The preference is already saved per project, so it should be respected.

In ProjectModel, setting the project returns early if it is unchanged; otherwise it stores the project and calls calculateRole. Nothing seeds bundlesSort or bundlesNameFilter from UserPreferences. The saved values per project are probably only read somewhere along the path that runs during a session. After a logout and login, a fresh model is probably built, its fields keep their defaults, and the saved sort and filter are never read back.

The fix I want is narrow. When a model first gets a project, meaning its current project is null and the new one is not, it reads prefs.getProjectSort and prefs.getProjectNameFilter for that project id into bundlesSort and bundlesNameFilter. I limit this to the null-to-project step so that any later project assignment keeps whatever sort and filter the model already holds instead of reloading them. Null input and a repeated same project still go through the early return or skip the load. I still need to check that the search field and the sort control in the UI take their values from the model when the project form opens, or "e" will not show in the field.

The test in ProjectDesignsTest covers the full path. It sorts by Name, opens search and types "e", and expects Home and Profile. Then it logs out through AuthorizationService, waits for the login card, logs in, and opens "Acme Android App". It expects the same two designs and "e" in the search field. Because preferences persist between tests, the test closes the search and sorts by Last Updated again, so the other tests start from the default order.